Imports in several source files are out of order. Billing library imports sit among the app's own packages, and some androidx imports are stranded after unrelated groups. This makes the files harder to scan and causes noisy reorderings in later edits. The imports should follow the project's usual grouping and alphabetical order.

In this activity, AcknowledgePurchaseParams and Purchase from com.android.billingclient.api come after the com.example.batteryfullalarm imports, even though "com.android" sorts before "com.example". I want to move them up to sit right after the androidx.navigation block and just before com.appodeal. That puts the com.* group in alphabetical order: android, appodeal, example, gen. The move changes only order. Both classes stay imported, so any acknowledge-purchase code keeps compiling as before.

The same fix applies elsewhere. SkuDetails moves ahead of the App import in two files. In MainFragment, the ActivityCompat, AppCompatActivity and Navigation imports move into their androidx block. While there, the persistent toggle listener calls App.getPreferences().saveAll(). It writes to App.getSettings() just before, so the save should probably go through App.getSettings().saveAll(). That is worth confirming against App. No test is needed for the reordering; a clean build is the check.